Webcam cells in a ski resort's camera list keep stale content when the RecyclerView recycles them. A cell that first showed a named, dated webcam with a video and is then rebound to a webcam with no name, no date and an empty video URL still shows the old title, date and picture. Tapping it still opens the previous webcam's video. Every bind should show only the current webcam's data and behaviour.

In WebcamAdapter's bindWebcam, the code only writes to a view when the webcam has a value for it. The title and subtitle are set only when nombre or fecha is non-null. The image loads only if the ImageView has no drawable yet. The click listener is set only when there is a non-empty url or a fallback img, and the empty-url branch does nothing. Holders are reused, so whatever the previous bind left behind survives. I'll make each branch assign something: empty text when nombre or fecha is null, and a null click listener when url is empty or there is no img to fall back to. I'll also load the image through Glide on every bind, because the drawable check is exactly what keeps the old picture. When img itself is null, the title and subtitle code is skipped, so that path probably still needs a look.

For the test, I'll bind one holder to the served webcam and then to an EsquiResortWebcam with null name and date and an empty url. Both text views should read empty, and a click should start no activity.